Fragments hand their layout bindings to the base class as the generic LayoutBinding type, so each screen has to cast the binding back to its own generated class before it can reach its views. The tools tab should receive its FragmentToolsBinding directly through a typed base fragment. That puts the binding's type into the class signature and lets the compiler, rather than a runtime cast, catch mismatches.

Today ToolsFragment extends a raw BaseFragment and overrides bindViews(LayoutBinding), then immediately casts to FragmentToolsBinding to read the spacer view and the seven tool items. The base class is being made generic over the binding type, with a typed view-setup hook. So I declare ToolsFragment as BaseFragment<FragmentToolsBinding> and override the hook as setupViews(FragmentToolsBinding). The layoutbinding.LayoutBinding import goes, and the comment in lazyLoad that names the setup method has to follow the rename. The cast inside the method is now redundant, but it is harmless, so I leave it alone and keep this change to the signatures. The other fragments probably need the same migration, and the base class must call setupViews before lazyLoad.

Ordering is the edge case. lazyLoad sets click listeners on fields such as selmeVioItem and virusAntiItem, which are assigned during setup. If the base class changes when it calls setupViews, those fields could be null when lazyLoad runs. A test should show that after the fragment starts, setupViews has run before lazyLoad, and that each tool item has a listener with the expected index.